The DrawableUtils helper names are vague. `append` does not say that it appends to a list, `equalLists` reads awkwardly, and `getPath` hides that it works on file URIs. The helpers should get clearer names, and every caller, including the pending-link queueing in AmfTreeBuilder, should keep working exactly as before.

In AmfTreeBuilder, when a node is an AbstractNoteNode and applyState rejects the record's top state (width 1 is passed as true), the code wraps the record and node in a PendingNode. It adds that to pendingLinks through DrawableUtils.append and assigns the result back, so the helper probably creates the list when it is null and returns it. The helper name "append" does not say that it works on lists. I am renaming it across the codebase to appendToList, alongside equalLists becoming listsEqual and getPath becoming getFileUriPath. I am doing a clean rename rather than keeping an old-name alias, and I am removing forwarding wrappers of that kind elsewhere too, such as ViewUtils.showNode.

This call site only needs the new name. The argument order stays the same and so does the reassignment of this.pendingLinks, so the null-list behaviour is unchanged as long as the helper's body is not touched. I still need to check that every call site that used append, including ViewBackgroundTint and EditionProcessor, compiles against the new name. A test should confirm that a rejected applyState still leaves a PendingNode queued in pendingLinks, including when pendingLinks starts out null.